When a diagnostic report export fails, the user gets no feedback. If the diagnostics checks fail, the progress dialog just vanishes. If saving the report file fails, nothing visible happens. Both failures should show the user an error message with the reason, and the checks failure should also be logged.

Right now, when `DiagnosticsRunner.runDiagnostics` completes with an error, the `whenComplete` callback closes the alert and returns. Nothing is logged, the user sees no message, and the `close()` call runs on whatever thread completed the future. That is probably not the SWT UI thread, so touching the dialog from there is risky. In the save path, an `IOException` only goes to `printStackTrace`, so the user may think the report was written when it was not.

For the diagnostics failure, I'll log it with `Logger.error(err, ...)`. Then I'll wrap both the alert close and a `MessageDialog.openError` in `SwtUtils.runInUiThread(ref, ...)`, so the UI work happens on the right thread and the progress dialog is gone before the error appears. The message will include `err.getMessage()`. With a `CompletionException` that text may just be the wrapped cause's description, which is acceptable. In the save `catch` block I'll add an error dialog on `ref.getShell()` showing the IO message. That block appears to already run in UI context, since it saves the file there, but I should check that. A test would need to confirm that a failing future closes the alert and shows one error dialog, and that a save IO failure produces a dialog instead of silent success.